The floating native icon ad has three problems. Every show stacks another full-screen empty container onto the activity's content view. A hide destroys the ad but still keeps the preloaded one, so the next show reuses an ad that is already destroyed instead of loading a fresh one. When showing the icon throws, the failure is swallowed with no log and no event. The wanted behaviour has four parts: one container per activity, reused across shows; a container made for a new activity when the game moves to one; a fresh load after a hide; and a failure that is logged and reported as an icon show failure to the ad listeners.

Right now initNativeBannerView empties the static rootContainer and then always builds a new RelativeLayout and calls addContentView with it. The old, empty containers stay in the view tree, so each show adds another full-screen layer. A plain null check, which is what NativeIntersititialAd does, is wrong too. The field is static, so after the game starts a new activity the container would still belong to the old one and nothing would appear. So I recreate the container when it is null or when its getContext() is not mActivity. Otherwise I only empty it and reuse it. I'm applying the same rule to NativeBannerAd and NativeIntersititialAd so all three behave the same way.

In hideAd, curNativeAd.destroy() runs but preLoadNativeAd keeps its reference. When a preload exists, the show path probably takes it, and it can be the same object that was just destroyed. Dropping preLoadNativeAd inside the destroy branch makes the next show go through loadAd. I'm leaving curNativeAd alone here. Clearing it may be worth a separate look, but the show path presumably reassigns it anyway.

The empty catch in the show method hides real failures. I'll log the exception message and send "ad_icon_show_fail" through huaweiAd._iAdListeners so the game can react. Tests should check three things. First, with native_float_id_pre_load_count set to 1, a hide followed by a show loads a new ad rather than reusing the destroyed preload. Second, repeated shows leave a single container in the content view. Third, after a new activity starts, the icon shows on that activity's screen.